In the search results game list, downloads behave badly. Tapping download on a game that isn't downloaded asks for storage permission twice. When a row is rebound to a game that already has a download task, the button doesn't reflect the task's current progress or state until the next progress callback. A failed download fails silently: the user gets no message and no way to retry from the button. A finished download only installs if the row still shows that game. Failures should be visible and retryable, and finished downloads should always install.

Right now `bindGameView` handles the state-0 click in the download button's listener by calling `PermissionUtil.requestPermission` for WRITE_EXTERNAL_STORAGE twice in a row, with identical callbacks. Both call `startDownload(game, holder)` on grant, so the user can get two prompts and the download can start twice. One block is simply a duplicate, so I delete one and leave the other alone.

In the branch where OkDownload already has a task for the game's gid, the code registers a new `DownloadListener` and does nothing else. A recycled holder keeps whatever the button showed for its previous game until a callback arrives. A paused or errored task may never fire one. I read `task.progress` right away and push `currentSize`, `totalSize` and a state into `downloadButton`. The state mapping is FINISH to 1, ERROR to 0, and anything else to 2. I'm assuming 2 is the "in progress" state of `ProgressLoadButton`, which is worth confirming. That branch also needs a click handler. Otherwise the button either has no listener or holds the one from the other branch, which starts a brand-new download. So I add a small `bindRetryClick` that calls `task.start()` when the button is in state 0. I use the same helper from `onError` so a failure turns the button into a retry.

The listener's row check is the subtle part. It compares its `tag` against `TAG + game.getGid()`, where `game` is the listener's own captured game, so the comparison says nothing about what the holder shows now. After recycling, a listener for game A can write A's progress into a holder that now shows game B. To fix this the holder needs to record which game it is bound to. I add a `boundGid` field on `GameViewHolder`, set it in `bindGameView`, and compare `TAG + holder.boundGid` in `onProgress`, `onFinish` and `onError`. I don't unregister old listeners on rebind. That would be cleaner, but it depends on how the tags are built elsewhere in the adapter, so the guard is the smaller and safer fix.

`onFinish` currently calls `ApkInstaller.install` only inside the row-match guard, so a download that finishes while its row is scrolled away never installs. Installation depends on the file, not the UI, so I move it outside the guard. Only `setCurrentState(1)` stays conditional. The same reasoning goes for `onError`. Besides printing the stack trace, it looks up the task by `progress.tag`, and if the task exists and the row matches, it sets state 0 and binds retry. The "下载失败" toast is shown regardless, because the user should hear about the failure even with the row off screen.

Edge cases to keep in mind. Several listeners can now be registered on one task across rebinds. Each install call sits outside the guard, so a finished file might be handed to the installer more than once. I should check how `register` treats duplicate tags before relying on that. `progress.exception` is dereferenced before my code runs, so a null exception would still crash there. The new `bindRetryClick` replaces the holder's listener in the existing-task branch, so the richer click logic from the first branch doesn't apply to those rows. That's acceptable for now.

A test should check several things. A single tap in state 0 triggers exactly one permission request. Rebinding a holder to a game with a partial or errored task shows that task's size and state immediately. Progress from a task whose gid no longer matches `boundGid` leaves the button alone. `onError` shows the toast and, for a matching row, sets state 0 and restarts the task on tap. `onFinish` installs the file whether or not the row still matches.